The class diary screens crash in two situations. The first is opening a diary whose editability flag is missing, so podeEditar comes back null. The second is the import dialog, which crashes when the server's answer has no content list or when Android restores the dialog after recreating the app's process. A missing editability flag should simply mean "not editable". A missing import list should show as an empty list with the usual notice. This matters because teachers lose their place and unsaved work when the app closes in the middle of filling in a diary.

In the content fragment, three checks decide whether an existing diary is editable: the date and import controls, the txtConteudo field, and the save path that sends mListener.editarCadastro(5). Each check calls diarioClasseBean.getPodeEditar().equals("S") once getCodDiario() is non-empty. A comment even states that podeEditar must be non-null at that point. Nothing guarantees this, though. The bean is probably filled from JSON through Gson, and an absent field leaves it null, so any saved diary without the flag throws a NullPointerException.

My fix is to flip each comparison to "S".equals(getPodeEditar()). Null then reads as "not S", which is the conservative choice. The date field and txtConteudo stay locked, and the save path treats the record as read-only and moves on with code 5. I considered adding a null guard before each call, or defaulting the getter to "N". A guard adds noise to conditions that are already redundant. A bean default would quietly change meaning everywhere the bean is used, including serialization. The constant-first form keeps every current outcome for "S" and "N" and only defines the null case. I'll update the comments so they stop claiming non-null.

The same pattern appears in TrabalhoFragment, TarefasFragment and AlunosFragment. Some of those check equals("N") instead, so there a null flag behaves like "not N" and the controls stay visible or enabled. That asymmetry already exists in the code, and I'm not going to unify it here. AlunosFragment also copies diarioAuxiliarBean's student list into the diary before saving. I'll guard that copy so the diary keeps its own list when the auxiliary bean hasn't loaded yet.

The second crash is in the import dialog. listaConteudo goes straight into the ConteudoListView adapter and then into listaConteudo.size() > 0. If the response deserializes to null, or the dialog is recreated after process death and its field was never set again, that throws. I'll substitute an empty ArrayList before the adapter is built. The existing size check then hides the list and shows the notice, so I don't need a separate empty-state path. That needs a java.util.ArrayList import. The import dialogs in the other fragments get the same treatment with their own element types. Restoring the real list after recreation would be better, but it needs state saving that is out of scope.

Tests should cover four cases. A diary with a code and a null podeEditar opens without crashing, keeps the date and txtConteudo non-editable, and sends code 5 on save. "S" and "N" behave exactly as before, and a diary without a code stays editable. The import dialog given a null list shows the empty notice instead of crashing.